The sitemap screen's network-result handlers are harder to read than they need to be. After checking that a result is a success or a server error, they still force-cast the response body to a type it already has. When a network error occurs, they open the system Wi-Fi picker by writing the intent action out as a raw string literal, once in each handler. I want this cleaned up so the handlers use the typed body directly and refer to the platform's own name for the Wi-Fi picker action. Behaviour should stay exactly the same.

SiteMapFragment has several handlers that take a NetworkResponse parameterised with a body type and SearchConsoleError. Examples are onRefreshTokenResult with OAuthClass and onSiteMapsResult with Sitemap. In onRefreshTokenResult, the success branch does `result.body as OAuthClass`, and the server-error branch does `(result.body as SearchConsoleError?)?.error?.message`. onSiteMapsResult does `(it.body as Sitemap)`.

Each of these sits right after an `is NetworkResponse.Success` or `is NetworkResponse.ServerError` check. The generic parameters already fix the body type, so smart casting should give `body` the right type. That makes the explicit casts noise, and they would hide a mismatch if the signature ever changed. Another server-error branch already reads `it.body?.error?.message` with no cast, so the cast-free form compiles there. I'm matching that.

The second issue is the repeated `Intent("android.net.wifi.PICK_WIFI_NETWORK")`. It appears in four NetworkError branches. I'd rather not pull it into a private helper here. Each branch also shows a toast and in some cases hides the progress animation, and it isn't worth restructuring that for a cleanup. WifiManager.ACTION_PICK_WIFI_NETWORK is the framework constant for this action. Using it removes the typo risk and makes the intent self-describing. It needs an import of android.net.wifi.WifiManager. The action string the activity is started with stays the same, so runtime behaviour is unchanged.

On edge cases: the refresh-token success path keeps reading `access_token` and `expires_in` from the body, and still calls `toLong()` on `expires_in` with a safe call. Only the local variable name changes, to `token`. For the server error I keep the safe call on `body` because the body may be null. Whether smart casts actually apply depends on how NetworkResponse declares `body`. If it's a stable val on a sealed subclass, it works; if it's a custom getter or open property, it won't. I still need to check that the project compiles without the casts. Nothing else in the project should need to change.

No new behaviour needs testing. The things to pin down are that a Success result still populates Variables.authcode and Variables.expiresin from the token, and that a Success sitemap result still fills or empties the list. A ServerError should still toast the error message, or null. A NetworkError should still launch an intent whose action equals the Wi-Fi picker action and show the "Network Error" toast.